In the student gallery, a collection card can hold several assignment deliveries. Opening such a card should lead into the same assignment collection flow used elsewhere. Today no assignment collection can be built from a gallery card, so that path is missing.

An AssignmentCollectionBean is currently built only by copying from an assignment. That copy carries the next view type, the next request and the deliveries into assignmentDeliveryBeans. The gallery works with GalleryCollectionsItemBean, which already holds the request id, a display title, image and full image URLs, activities remaining, due days, the next view type and its own assignmentDeliveryBeans. I want a constructor that takes the card's index and the gallery item. It maps those fields straight across, so callers don't have to turn the card into an assignment first. The name comes from getDisplayTitle().toString(), because the title is probably a CharSequence.

The gallery item doesn't seem to carry a nextRequest, so that field stays unset in this path. I need to check that the screens reading it can handle that. The delivery list is shared by reference, not copied, so changes on either side are visible to both. A test should check that every mapped field ends up equal to the item's, and that getDeliveryBean(index) returns the gallery's deliveries.